MainActivity extends a class named only `s` and sets up its toolbar through chains like `a().a(toolbar)` and `a().a().b()`. Nobody can tell what these calls do, and they break whenever the support library changes. The activity should read as a normal support-library activity, using the public, named API for its base class, toolbar setup and action bar visibility, with no change in behaviour.

Today the activity inherits from `android.support.v7.app.s`. In `onCreate` it calls `a().a(toolbar)` right after looking up the Toolbar, and later calls `a().a().b()` just before loading the AdView. Going by the surrounding code, the first call installs the toolbar as the support action bar and the second gets that action bar and shows it. The short names give no hint of that. They also depend on one internal naming of the library, so they probably won't survive a library update.

I'll make the class extend `AppCompatActivity` and write these calls through its delegate: `getDelegate().setSupportActionBar(toolbar)` and `getDelegate().getSupportActionBar().show()`. I'm keeping the delegate route instead of calling the activity's own convenience methods so the calls match what the current code does, one step at a time. The `show()` call fails if no action bar is installed, but the earlier `setSupportActionBar` in the same `onCreate` covers that. The other short names, such as the `cm`/`cn`/`cr` view imports and `tabLayout.a(...)`, still need a look, along with the other files that refer to `s`. A check should confirm the toolbar appears as the action bar and stays visible after launch.